The mob entity classes wrap their sound lookups in explicit SoundEvent casts, and in places wrap item constructors in ItemLike casts. None of these casts are needed. They clutter the code and hide the real types. The goal is to remove them everywhere without changing any sound or drop behaviour.

In this goblin entity, the ambient, hurt and death sound overrides (m_7515_, m_7975_, m_5592_) each call ForgeRegistries.SOUND_EVENTS.getValue with a parsed ResourceLocation and then cast the result to SoundEvent. The registry is probably typed to SoundEvent already, so getValue should return that type directly and the cast does nothing. Simply dropping it keeps the behaviour the same. The same lookup by name still happens on every call, and a missing entry still comes back as null either way. I am not going to cache the sounds or change the identifiers, because this cleanup is only about removing casts.

The same pattern shows up in the other goblin variant and in TrainerZirrakEntity. There, the ItemLike cast around the music disc item goes away, along with its now-unused import. Other entity classes probably carry the same casts and need the same pass. The compile is the real check: each method must still type-check without the cast. A simple test could assert that each override still returns the expected registered sound.